The Dagger factory classes for the presenter and service modules run their null check on `@Provides` results through a project-local `util.Checks` helper. They should use Dagger's own runtime null check instead, so they keep the same behaviour and message without depending on a separate utility package.

Right now `wechatNumberPresenter(PresenterModule instance)` passes the module's return value through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories in the `PresenterModule_*` and `ServiceModule_*` families do the same thing. Their shape and message match Dagger's generated code. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, so I'll switch the import to it and call it directly. That leaves the factories' null check coupled only to Dagger, not to `util`.

The message text and the call site stay the same, so callers should see no change. The only behaviour to confirm is that `Preconditions.checkNotNull` also throws `NullPointerException` carrying the message. I'll apply this to every factory that imports `util.Checks`. After that I need to check whether anything else still uses `util.Checks` before deciding whether to keep it.

A useful test gives a module that returns null and asserts that an NPE with that exact message is thrown.